The order receive detail screen talks to the network through callback types with unclear, single-letter names: two different `a` methods and a response field also called `a`. The shared HTTP helper now uses the named xUtils API. This screen should use the same named callback, response and error types so it keeps compiling and stays readable, with unchanged behaviour.

Right now the screen passes `HttpUtil.postJson` an anonymous `com.b.a.e.a.d_2<String>`. Its success overload `a` reads the body from `response.a`. Its failure overload `a` takes a `com.b.a.d.c_2` and shows a toast. Because both methods are named `a` and differ only by parameter types, the code is hard to follow. The helper layer is moving to `com.lidroid.xutils.HttpUtils` and `RequestCallBack`, so this caller has to match or it will stop compiling.

I am doing a straight rename and not rewriting the handler. The callback becomes `RequestCallBack<String>` with `onSuccess(ResponseInfo<String>)`, which reads `response.result`, and `onFailure(HttpException, String)`. The JSON parsing of the code field and the failure toast stay as they are. Earlier-loaded fields also still stay on screen after a failure. I still need to check that `HttpUtil.postJson`'s parameter type accepts the new callback type. A test should confirm that a success response is still parsed from the body, and that a failure shows only the toast.